EnableLocationActivity leaks. Its location observer on the view model's address LiveData stays registered forever, so the observer keeps the destroyed activity alive and can still react to later address updates. The pending disposables are also never cleared when the screen goes away. The activity should stop receiving location results and release its subscriptions once it is destroyed.

Right now observeLocationState calls observeForever on viewModel.addressLiveData with a fresh method reference to onLocationResult, but only when AppPreferences.enableLocation is set. Because it's observeForever, nothing ever unregisters it. And since each ::onLocationResult reference is a new object, I couldn't call removeObserver later even if I tried, because I'd have no matching instance. So the first step is to hold a single Observer<Resource<*>> in a field and use that same instance both to register and to remove. I also don't see the CompositeDisposable being cleared anywhere, so it belongs in the same teardown.

I'll add onDestroy to clear disposables and remove the observer before calling super. I could switch to observe(this, …) with the lifecycle owner instead, but that would change when results are delivered, since inactive states would stop dispatching. Removing the observer explicitly keeps today's delivery and only fixes the lifetime. Calling removeObserver for an observer that was never added, which happens when enableLocation is false, is probably a no-op on LiveData, but I should confirm. A test should destroy the activity and check that addressLiveData has no observers left.